In the find-password screen, the reset-password callback stores the server reply in a local named `bm`. That name says nothing about what the value holds. Related user screens also carry leftover "reg" names for unrelated responses and flags. Rename these so each one reads as what it is, without changing any behaviour.

In UserFindPassActivity's success handling, the response is cast to BaseResponse and held in `bm`. The code then checks `getCode() == 0`. On success it shows the "新密码已生效！" toast and unregisters smsReceiver inside a try. On any other code it toasts `getDesc()` and logs "code-desc" through AppLogger. The logic is fine; only the name gives a reader nothing. I'll rename it to `resetResponse` and leave every condition, message and call as it is. The receiver handling stays inside its try, and the nulling that onDestroy relies on stays too.

This is a pure rename, so no test should see a difference. What matters is covering every use of the old local inside that branch, both the two getCode calls and the two getDesc uses, so that nothing fails to compile.

The same cleanup fits the sibling screens. UserUpdatePassActivity's `regResult` becomes `updateResult`. In UserUpdateInfoActivity, `regFlag`, which holds the initial getUserInfo request id, becomes `loadUserInfoFlag`. That field is set in initData and compared in onHttpSuccess, so both places have to change together. It also needs to stay distinct from the existing `getUserInfoFlag`, which is used for the refetch after an update.